The search command handler, like several other command handlers, calls the checked active-window lookup but does not declare the exception it can throw, so the plugin does not build. It should build again, and a missing active window should surface as a command failure.

The execute method of DraleviaSearchHandler calls HandlerUtil.getActiveWorkbenchWindowChecked, which throws ExecutionException when there is no active window. The method neither catches nor declares that checked exception, so the class cannot compile. The same mismatch exists in the other handlers built on AbstractHandler: SearchHandler, FileSaveHandler, GroupsHandler, RestoreHandler and others. Each of them needs the same fix.

I could catch the exception inside each handler, or switch to the unchecked getActiveWorkbenchWindow. That lookup returns null, so every caller would need null checks to avoid a NullPointerException on getActivePage. The interface method that execute overrides already allows ExecutionException to be thrown, so the simplest fix is to declare it with throws and import org.eclipse.core.commands.ExecutionException. This keeps the behaviour the checked lookup was chosen for: when there is no window, the command framework receives a meaningful failure. A test should confirm that the handlers compile. With no active window, execute should raise ExecutionException rather than a NullPointerException.